All-day schedules from the server carry times written in Korean time, sometimes with no zone at all. Today those times are read as UTC, so on a device outside Korea an all-day event can land on the wrong day. We need these times read as Seoul time. We also need a way to format a date in any chosen pattern in the device's language, for calendar and fan-log screens.

Right now parseUTC walks utcPatterns and reads a time with no zone as UTC. That is correct for ordinary server times. For all-day schedules, though, the server writes a Korean wall-clock time. A zoneless "2024-05-01T00:00:00" read as UTC turns into 09:00 in Seoul. West of UTC it falls on the previous day. I'll add parseKorea. It reuses the same utcPatterns list and the same fallback rule: an empty, null or unreadable value gives Date(). The only difference is that each SimpleDateFormat uses Asia/Seoul. Patterns that carry their own zone still override that zone when they parse. I'd rather keep this as a separate function than add a zone parameter to parseUTC, because parseUTC's existing callers should stay exactly as they are.

I also need getDate2Pattern, with a receiver twin like parseUTCOf. It returns "" for a null date and formats with Locale.getDefault(), so month and day names follow the device language. Callers that show all-day schedules probably need switching to parseKorea. A test should check that a zoneless midnight string gives the same calendar day in Seoul, that a 'Z' string is unchanged, and that null or garbage input still gives the current time.